The test for an article's order page opens it by calling performClick on a root_view found by id on the income page. No person opens the page that way, and the call does not pick out the "均线战法" row. Real touch handling, hit-testing and phone-sized layout are all skipped. The test should open the orders the way a person does on a phone: a finger lands on the row that shows the article's title. Then a broken row tap would fail the test.

Right now the test looks up com.jalrevo.search.R.id.root_view on IncomeManagementActivity and calls performClick on it. That shortcut skips the window's touch dispatch entirely. It would still pass if the row were covered, if its layout had no size, or if the tap only works through a listener that a synthetic click reaches and a finger does not. It also depends on which view findViewById returns first, not on the row that shows "均线战法". I want the tap to start from that text. I will find the view through StartSupport.shownText on the decor view. Then a shared FingerTap helper sends a DOWN and an UP at the view's centre in window coordinates, through the root view, and lets the loop go idle. The same helper also serves PurchaseRecordActivityTest, which gets its own row tap, so neither test keeps a private copy.

Because hit-testing now matters, the test needs a real phone-sized screen. I am pinning it with @Config(qualifiers = "w360dp-h640dp") so the layout does not fall back to Robolectric's default configuration. The rest of the test stays the same. nextStarted still has to yield the intent for ArticleOrderManagementActivity. The page still has to show "29.80", "Carol", "Ann" and "19.90", now reached through a real touch on the titled row. I am also updating the class comment to say the page is opened by a finger on a phone.